The entity change listeners in the structure and facts panels check the kind of change with bare numbers like 5, 3 and 7. Nobody can tell what those mean without looking up the event class, and they could silently drift. The checks should be readable and tied to the event's own definitions.

In the structure entity panel's listener, I compare getWhatChanged() against the literal 5 to rebuild the table structure and reapply the fixed width of column 0. I compare it against 3 to clear the attribute editors. The facts panel does the same with 7 and 3. The behaviour works, but the numbers are opaque. If the values in ChangeEntityEvent ever move, these checks would break without any compile error. ChangeEntityEvent probably already exposes named constants for these kinds: CHANGE_NOT for 5, SWITCHED_ATTRIBUTES for 3 and NUM_ATTRIBUTES for 7. I need to confirm the values match before swapping them in.

Using the existing constants is better than adding local constants in each panel. It keeps one source of truth and leaves the branch conditions unchanged as long as the values match. I change the facts panel in the same pass so both listeners stay consistent. There is no logic change, so a test only needs to pin that a CHANGE_NOT event still refires the table structure and keeps column 0 non-resizable, and that SWITCHED_ATTRIBUTES still clears the editors.